Saved games on difficulties 6 to 8 from the main menu's difficulty list get no difficulty name, because only 1 to 5 are labelled. Also, every twelfth turn shows the wrong date instead of December of that year. Both need correct labels and dates.

Player.GameDifficulty maps only 1 to 5 to strings and returns null for anything else. MainActivity's difficulty list probably offers more options than that, so the later ones come back null wherever the label is shown. I plan to extend the same if/else chain for 6, 7 and 8, using _GAMEDETX725, _sandbox_3 and _new_update26, the strings that list uses. I keep the existing shape rather than adding a lookup table, so values outside 1 to 8 still return null. The comment needs updating to match, and I should still check that the list's order really matches these numbers.

In Functions.showGameDate, the else branch computes yearStart as dateTime/12. Turn 1 is January 2027, so turn 12 gives yearStart 1 and leaves month 0. That probably prints as month 0 of 2028 instead of 12/2027. Using (dateTime-1)/12 keeps months in the range 1 to 12. The test should cover turns 1, 12, 13, 24 and 25 across the year boundaries, and also check the three new difficulty labels next to impossible.